The checkout screen for goods still validates and submits an order in the old exchange format. It requires a postcode the form no longer collects, never checks the district chosen in the region picker, and sends fields such as certificate, mailbox, express id and count that no longer fit a purchase. Orders should instead carry the region, full address, remark, chosen style and size and the pay type. After success, the screen needs the chosen pay type so it can start the matching WeChat or Alipay payment.

Right now isMeetExchange takes name, phone, postCode, province, city and address. It rejects an empty postCode and, as its comment admits, never looks at the district. The pay activity's region picker fills province, city and area and writes them into tvRegion, so the check demands something the form doesn't supply and skips something it does. I'm changing the parameters to name, phone, address, province, city, area, so that area is now required and postCode drops out. The doc comment's "all six fields" then becomes true, and I'll remove the district caveat.

toExchange has the same problem. It still forwards the old exchange fields to doServerPlaceOrderApiCall and passes count back to exchangeSuccess. The new argument list is name, phone, province, city, area, fullAddress, remark, styleTitle, sizeTitle, goodsId, styleId, sizeId and payWay. The data manager's doServerPlaceOrderApiCall and the API helper behind it have to take the same arguments in the same order, and I still need to check those. GoodsPayNavigator.exchangeSuccess takes payWay (1 WeChat, 2 Alipay), and the activity's implementation and its call into toExchange also need updating. I'm passing payWay through from the argument instead of reading it from the response. That matches how toBuyVip in GoodsDetailViewModel now passes payWay to buyVipSuccess, and the navigator documents it as the submitted value. The io/ui scheduling and the ok == 1 branch stay as they are.

There is one edge case. The dialog bundle's getInt yields 0 when no payWay was put in, and that 0 would flow through to exchangeSuccess unchecked. Tests should cover these cases: isMeetExchange returns false for an empty area and true when all six fields are filled; toExchange forwards every argument in order; on ok == 1 it calls exchangeSuccess with the data and the given payWay; on any other value it shows the message and never calls the navigator.